The login screens call the same view actions and the same subscription holder by different names. Presenters expect getBaseActivity, showProgress, hideProgress and showError. The fragments each implement their own set. The presenters also keep their subscription under a field called subscription. ChooseLineFragment should use the unified names like the other login screens: a host-activity accessor, show/hide loading and a toast message, with the presenter's disposable field. It should also keep its error toast and cleanup behaviour.

Today ChooseLineFragment overrides showError to show a short Toast. In onDestroyView it reads presenter.subscription and disposes it when that is non-null and not yet disposed. The null check covers a view destroyed before onViewCreated ran. onViewCreated assigns presenter.subscription from interactor.loadProfiles(). The presenter side is moving to a disposable field, and the view contract is moving to getHostActivity, showLoading, hideLoading and showToastMessage. The old names get default bridges onto the new ones, so this fragment would stop compiling or stop matching the contract unless I rename here too. I rename the field at all three uses and keep the null and isDisposed guard exactly as it is.

showError becomes showToastMessage with the same Toast body. I add getHostActivity returning getBaseActivity(), and showLoading and hideLoading delegating to showProgressDialog and hideProgressDialog. This mirrors EmailFragment, so the login screens stay uniform. I'm not rerouting through the activity's showProgress directly. One thing still needs a look: BaseFragment probably also declares getBaseActivity, and if it does, that may clash with the interface default. PasswordFragment overrides getBaseActivity explicitly. ChooseLineFragment may need the same if the build complains. A test should pin three things: showToastMessage still toasts the message, destroying the view before onViewCreated does not throw, and destroying it afterwards disposes the profile load.